Deleting a saved conversation is broken: the open conversation gets cleared as soon as the delete request starts, before any result exists, and the saved list may not empty afterward. Clearing should happen only once the deletion actually succeeds, and the next typed message should start a fresh conversation.

Right now ResourceDispatchHandler maps the result to a Resource and checks its status against ResourceStatus.Loading. On a match it clears viewModel.currentItemState and goes on to delete the messages. Any other status goes straight to deleteState. So the clearing runs on the loading emission, not on the outcome. Success is the status that means the conversation is really gone, so the check should compare against ResourceStatus.Success. That way a failed delete never throws away the open conversation. Loading and Error still go to deleteState, so the UI keeps its progress and error handling.

The saved-list click handler is probably reading the id from the wrong half of the pair. It should take the id from the first element as a Communication and keep ignoring a null id. For tests, I want one flow that deletes from the saved list through the confirmation dialog and then checks that the list is empty and the empty view is visible. A second test should check that after the deletion, typing a message gives a conversation holding only that message, with a different current id.